WorkoutActivity compares Build.VERSION.SDK_INT against a bare literal 26 in two places: the rotate-button handling and finish(). A raw number hides which Android release is meant, and lint flags it. The checks should state their intent clearly and keep behaving exactly as now.

Two checks in WorkoutActivity test whether Build.VERSION.SDK_INT equals the literal 26. The first is in the auto-rotate branch, which sends a "toggle_rotation" broadcast when the system setting value is 1. The second is in finish(), which sends "reset_rotation" before calling super.finish(). A comment next to the first check explains that 26 is Android 8.0, and the finish() comment says this logic applies only to API 26. The number is correct. It just does not say what it means without those comments.

I'll replace the literal with Build.VERSION_CODES.O in both places. It is a compile-time constant equal to 26, so behaviour is unchanged. Both checks stay strict equality, not a >= comparison, because the workaround is meant for 8.0 only and widening it would change behaviour. The two checks must change together so the toggle and reset broadcasts stay paired. There is nothing new to test. Existing behaviour on API 26 and on other API levels should simply stay the same.